The delete-confirmation listener for skip points uses meaningless names: the constructor parameter is `i`, and the point fetched from the repository is `skippoint1`, which sits right next to `skippoint`. This makes the delete flow hard to follow and easy to get wrong. Names should say what each value is, and behaviour should stay exactly the same.

DeleteSkipPointClickListener receives an id and a SkipPoint from the filter activity. On click it reads the stored point by id, then deletes a fresh SkipPoint that carries only that id. If the stored point's removed flag is 0, it drops the point from the filter list through NewDbFilterActivity.deletePoint and removes the passed-in point from CameraTracker. Two locals, `skippoint` and `skippoint1`, play very different roles: one is the bare delete key and the other is the stored record read before the delete. The constructor parameter `i` hides that it is the point id. I am renaming the parameter to `id` and the stored record to `storedPoint`, so the existing comment about reading before the delete matches what the code says. I keep `skippoint` as it is, because renaming it too would make this change larger than it needs to be.

This is part of a wider naming cleanup across the filter activity and its listeners, where `i` becomes `pointId` and magic numbers become named constants. Nothing about the logic changes. The order of read, delete and flag check stays the same, and so do the arguments passed to deletePoint and removeCamera. A test should only confirm that a point with removed flag 0 is still removed from both the list and the tracker, and that a point with any other flag is only deleted from the repository.